The conversation screen registers a global layout listener for the banner every time its view is created, and nothing ever unregisters it. After the view is destroyed, the listener keeps firing and keeps a reference to the fragment. That leaks the fragment and can run banner logic against a dead view. Once the view is gone, the listener should stop receiving layout callbacks.

In onCreateView the fragment adds a new BannerLayoutListener(this) to rongExtension's ViewTreeObserver as an anonymous instance. Since no reference is kept, onDestroyView cannot remove it. The listener holds the fragment, and the observer lives beyond the view. So each create/destroy cycle leaves another live callback that points at a stale fragment. I'll store the instance in a nullable field, bannerLayoutListener, and remove it in onDestroyView before the presenter detaches and EventBus unregisters, then set the field to null.

The catch is that by onDestroyView the view is probably already detached. When a view attaches, its ViewTreeObserver's listeners get merged into the window's observer, so removing the listener from rongExtension.viewTreeObserver alone may not do anything. I'll also remove it from activity?.window?.decorView?.viewTreeObserver, and leave a short comment saying why. Removing a listener that is not registered is harmless, so calling both is fine. activity can be null during teardown, so that call goes through safe calls. rongExtension is a lateinit that onCreateView always sets, so it is initialized by then. A test should rotate the screen or rebuild the fragment view several times and check that the listener no longer fires afterwards and that the old fragment is not retained.